The test data gives subject titles plain, but the real backend sends them wrapped in # marks, such as "#护考交流#". The search tests should use titles in that form, and tapping a hot word or a header gallery row should still open the right subject. Opening search a second time should also bring back the same hot words the first visit showed, and nothing checks that yet.

Today the search tests find the hot word and the header gallery row by the bare title "护考交流". Once the test server hands out titles as the real backend does, with # marks around them, the search screen and the gallery probably show the title text as it arrives. A lookup for the bare text would then miss the row, or hit some other view. So the rows to tap become "#护考交流#". The subject detail check can still look for "护考交流", because that text sits inside the marked title too. I would rather match what the server sends than strip the marks in the test, so that each screen's display choice is what gets pinned down. The circle tab's hot subject strip does drop the marks, and its own test covers that. The pickers and profile tests that look for subject titles need the same marked form.

Search also seems to keep its hot words between visits. I want a test that opens NewSearchActivity once, waits until its keyword list is not empty, then opens it again and waits until the second list equals the first. Both checks wait instead of asserting at once, since the words may load in the background. The point is that a second visit comes back with the same words, in the same order.